The screens that read and write the "MyPrefsFile1" preferences pass a bare 0 as the mode when they open the file. That is the value of private mode, but the number says nothing to a reader, who has to look it up. The same file is opened in InfoActivity_New and in SplashActivity. Every one of these calls should say plainly what mode it uses, so the intent is clear and consistent. Behaviour must not change.

In InfoActivity_New, three static helpers each start a screen and then record "mainact" as true. One opens the main flow, openLogin starts LoginActivity with page 0, and openRegister starts RegisterActivity. Each write goes both to SharedPreferences "MyPrefsFile1" and to ApplicationCalss.getInstance().tdb. Each helper gets its editor with getSharedPreferences("MyPrefsFile1", 0). SplashActivity reads the same flag from the same file in two places, also with mode 0. All of this works, since 0 equals Context.MODE_PRIVATE. The literal just hides that fact and invites someone to "fix" it to another mode.

I'll replace the 0 with Context.MODE_PRIVATE at all five call sites and leave everything else alone. That covers the three editors here and the two reads in SplashActivity. I could pull the name and mode into one shared helper, since the three helpers repeat the same write pair. That is a larger refactor, though, and the comment says the duplication makes all three paths leave the same state. I need to check that android.content.Context is imported in both files. Nothing stored changes, so the file name and the "mainact" key stay as they are. A test only needs to confirm that after any of the three helpers runs, the splash path still reads "mainact" as true from "MyPrefsFile1".